The IOU record list item no longer lines up with the view model it binds to. That view model now exposes its observable fields as title, detail, note, position and subtitle, but the item binding still reads the old field names. It also sets text through a helper other than the standard data binding text adapter. The goal is for each row to look exactly as it does today, same labels, prefixes, suffix and status handling, but to read the fields the view model actually has. This keeps the module building and the rows showing real data.

The binding's executeBindings today works in two phases. First it reads five observable fields from vm, each under its own dirty mask: 0x61, 0x62, 0x64, 0x68 and 0x70. It registers each field in a listener slot from 0 to 4, unwraps the value and builds the display strings. Those strings are "开始时间: " plus the first value, "¥ " plus the second, the third value followed by "%", and "还款时间: " plus the fifth. The fourth field is an integer status. It is unwrapped but not concatenated. After all the reads, each result is written to its view under the same mask. Four of those writes go through TextAdapter.setText.

The problem is the names on the read side. The code reaches for vm.createTime, vm.amount, vm.rate, vm.status and vm.repaymentTime. The record view model now offers title, detail, note, position and subtitle in their place. The mapping I'm going with follows slot order: createTime becomes title, amount becomes detail, rate becomes note, status becomes position, and repaymentTime becomes subtitle. The sibling practice bindings are being moved the same way, for example currentIndex to index, option to content, dataList to items and index to step. So this is probably one consistent reshaping of the view models rather than a one-off. I still want to confirm against the view model class that position is an integer observable. The status path unwraps it into an int, and the comment there says that int is what gets written.

I'm only changing the field references and the comments that name them. I'm keeping the local variable names (vmCreateTime, vmAmount, vmRate and the rest). I'm also keeping the dirty masks, the registration slots and the label strings. Renaming the locals would be tidier, but it would spread the edit across every read and write without changing behaviour. It would also make it harder to see that the flag logic is untouched. The masks and slot numbers matter more than the names. The slot 0 listener logic and the onFieldChange routing depend on them, so they stay as they are.

For the writes, I'm switching TextAdapter.setText to androidx.databinding.adapters.TextViewBindingAdapter.setText and adding that import. It is the stock adapter: the practice item bindings are being switched to it as well, and the new common-sense item binding already imports it. TextAdapter probably no longer resolves, or at least diverges from the rest. Keeping it would leave this file as the odd one out.

The null handling doesn't change. If vm or one of its fields is null, the concatenation still gives the label followed by the text "null", as the existing comment says. The status value still stays at its default when vm or the field is null. Each write is still guarded by the mask its value was computed under, so a change to one field still rewrites only its own view.

Any test should check both the mapping and the formatting. With a view model whose title, detail, note and subtitle hold known strings, the create-time, amount, rate and repayment-time views should show the expected "开始时间: …", "¥ …", "…%" and "还款时间: …" texts. A test should also check that changing one field updates only its view. The status view should react to position. A null field should still produce the "null" suffix rather than crash. Separately, the layout XML for this item probably still names the old properties and needs a look, so that the regenerated binding agrees with it.